The new-game dialog handler still uses the activity's old, misleading names. The flag it clears, the mode, the zero-based value typed into the limit box (really a booth level), the handicap spinner's value (stored as "side") and the method that restarts play all carry names that hide what they mean. Now that the activity's members are renamed to match their real roles, this handler must use those names too and keep doing exactly the same thing.

Today onClick clears gameOver and copies modeValue[0] into mode. Only when mode is 2 does it read limitInput, clamp the number to 1..getLimitMax()+1 with Util.parseInt, store it minus one in limitIndex, and stamp startTime. It then copies the level spinner into level and the side spinner into side, blanks statusBottom and statusMiddle, and calls startGame(). The activity is moving to names that say what each member does: the flag becomes arenaMode, mode becomes gameMode, the limit becomes boothLevel with maxLevel() as its ceiling, the timestamp becomes lastRetractTime, the side value becomes handicap, and the no-argument start becomes restartGame. The old names no longer exist, so this file has to follow, along with its doc comment and the inline comments.

I'm renaming rather than adding forwarding methods on the activity. Forwarders would leave two names for one thing. The logic stays as it is: same mode-2 guard, same 1..max+1 bounds, same minus-one, and the status text still cleared before the restart. The integer helper moves from Util.parseInt to Numbers.toIntInRange. I still need to check that it handles empty or non-numeric text and out-of-range values the same way. ModeViewsRunnable's hint now uses maxLevel() as well, so the hint and this clamp stay in step. I'm leaving the local names limitInput and sideSpinner alone for now.

A test should check that typing "3" in mode 2 gives boothLevel 2, and that too-large input clamps to maxLevel(). In any other mode, boothLevel and lastRetractTime must stay untouched. After onClick, arenaMode should be false, handicap should match the spinner, and restartGame should run exactly once.